In the gift received detail list, a gift with no image URL sometimes shows another gift's picture after scrolling, because the row keeps the image from its previous use. Each row without an image should show the sticker placeholder so the list never shows the wrong gift.

Right now onBindViewHolder builds imageUrl with utility.getStickerUrl and calls Utility.setImageFromUrl only when TextUtils.isEmpty(imageUrl) is false. RecyclerView reuses holders, so when the URL is empty nothing touches holder.imageViewGiftImage. It keeps whatever the last bound row loaded, and possibly a load still in flight for it. The fix is to call Utility.setImageFromUrl on every bind, with R.drawable.sticker_placeholder, and drop the now-unused TextUtils import.

I could add an else branch that sets the placeholder directly. Routing everything through one call keeps the placeholder handling in one place, and it probably lets the loader cancel or replace any pending request on that view. That relies on setImageFromUrl handling an empty or null URL cleanly by showing the placeholder. Some image loaders throw on an empty path, so I still need to check that method. A test should bind a holder with a real URL, then rebind the same holder with an empty one, and assert that the placeholder is shown.